Many Robolectric test classes each copy the same boilerplate: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. The start-and-stop should be written once and reused. That cuts repetition, and each test class then only has to handle its own cleanup.

In AuraAdderTest today, the class holds its own server field. setUp assigns it from Behind.startServer(), and tearDown clears the aura adder's callback and then calls server.stop(). Other test classes repeat the same pattern word for word, some with extra teardown such as Behind.dataManager().shutdown(). I want a shared base class, ServerTest in com.rentatix.rentatix2, that owns the server lifecycle. This test then extends it and drops its field, its @Before and its stop call.

I prefer a base class to a JUnit rule here because some tests pass the server directly, for example new TrackingScreen(server). An inherited field keeps that name working with no other edits. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the callback is still cleared before the server stops. That is probably also what ServerTest relies on. The subclass's tearDown method must keep its name from clashing with any teardown method in the base class, or it would override it and the server would never stop. I still need to check the names ServerTest uses. The base class has to give the server field protected access. Each migrated test should still pass unchanged.